The cooperative Dharmkata DAO still queries a table named CoorperativeDharmkataSurveyDetail and filters on a column named surveyIdn_Id. The entity it serves, CoorperativeDharmkataInfo, probably now maps to a differently named table whose survey column is surveyId. Because Room validates query strings against entity schemas at compile time, these stale names probably break the build, or at least stop the queries from matching real data. Every query and its doc comment should refer to the current table and column, with the same behaviour for listing, filtering and clearing.

Today the interface extends BaseDao<CoorperativeDharmkataInfo>, so inserts, updates and deletes go through the entity's own mapping. The hand-written @Query strings, however, hard-code CoorperativeDharmkataSurveyDetail and surveyIdn_Id. That covers getAll, getAllById, getDataForTable, deleteDetailBySurveyID and clearTable. I need to confirm in the entity class that it now resolves to a table named CoorperativeDharmkataInfo with a surveyId field. My guess is that there is no explicit tableName, so the class name is used. The sibling DAOs suggest this pattern: cold storage, open land and office move to their Info class names. The shop DAO differs and uses tbl_copt_shop_info, so I shouldn't assume the naming without checking each entity.

The fix is to rename the table and column inside the query strings and in the KDoc at the top. I considered going back to the old table name by giving the entity an explicit tableName. I'm not doing that, because the sibling DAOs move to the new names, and mixing old names in the SQL with new names in the entity is exactly the mismatch at fault here. Everything else stays as it is: the ORDER BY id ASC, the nullable surveyID in getDataForTable, which still yields no rows for null, and the suspend signatures.

Beyond these DAOs, the database class probably needs a migration or version bump if the physical table was renamed. Any raw SQL elsewhere that still mentions the old names also needs a look. A test should insert rows for two survey ids and check getAllById and deleteDetailBySurveyID act on one only. It should also confirm getDataForTable(null) emits an empty list and that clearTable empties everything.